With no network, the project analysis search results screen should fail quietly. Tapping a result's follow button should show "网络异常，请检查网络！" and send nothing. Reopening the results list for the same keyword should not show a loading dialog or start a request either. Today the search flow test never checks the offline case, so a screen that pops a spinner or fires a request offline could go unnoticed. The wanted behaviour needs to be pinned down.

The existing test in ProjectAnalysisSeachActivityTest walks from the search screen to ProjectAnalysisSeachResultActivity with the "苏州" keyword, taps rows and checks that the detail screen opens with InfoID "2". Nothing checks what the results screen does once the device loses its network. The shared helpers are gaining watchLoading, which sets a flag when a LoadingFragment is attached, and offline, which clears the active network info. With those I can assert that no loading dialog appears after the network is gone. The same pattern is being applied to the comment detail screen. If the screens still show the dialog or send requests offline, the screen code probably needs a network check before loading or following, and that needs a look.

In the test I keep the original result intent as keyword, because the variable intent is later reassigned to the detail intent. I start watching before going offline. Then I click btn_concern_area on row 0 and wait for the toast, and idle so any late dialog would show up. For the reopen I build a fresh controller. I register the watcher on again.get() before setup(), because the loading dialog for the first load would attach during setup and a watcher registered afterwards would miss it. The final assertion requires both flags to stay false.